On the past-papers screen, choosing "全部" in the classification picker should list only the papers of the user's major. Today that choice, and the past-papers screen opened from an exam report, do not reliably give that list. Users should see their major's papers, and tests should check it through the real controls.

The test for this screen first narrows the list to paper "2", under "小学语文学科知识" sorted by "价格最低". It then resets the classification by calling papers.onSubjectItemClick(0, "全部") directly. That call skips the popup the user actually taps and checks nothing about the list it produces. So a wrong "all" selection would pass unnoticed, for example one that shows papers from every major, or one that leaves the old filter in place. The fix in the screen is probably in how the "all" choice rebuilds the query around the major. I still need to look at that code.

In the test I open the picker by clicking real_classification_layout. Then I fetch the classificationPop field, tap its all_tv item, and wait until the names read "123", meaning only the major's papers. The filter steps after that now start from a known list. The report test needs the same guarantee: the past-paper button on a report should open the papers screen, and that screen should load the major's three papers.